The fighting-game canvas class is hard to read. Its code is full of noise that does nothing: narrowing casts on values written into the fighter state table, long StringBuffer append chains that only build short messages and resource paths, locals that are set and never used (or used only as a constant zero), a flag variable that only carries a boolean to be returned, and a pointless multiply by one. I want this cleaned up so the logic is easier to follow and review, with the game behaving exactly as it does now: same movement, clamping, collisions, resource loading and log text.

The class keeps each fighter's state in the `fighters` table: slot 0 is x, slots 4 and 5 are the current sprite's width and height, 2 and 3 are the action and frame, 14 to 18 are the attack box, and so on. Most plain writes into it go through a `(short)` cast. This happens in the camera clamping against 704, in the width and height taken from `getWidth()` and `getHeight()`, in the facing-dependent x clamps, in the super-move placement, in `setAttackBox`, in `setFighterAction`, and in the random jump direction. Compound updates like `+=` on those same slots carry no cast. Since I mean to drop the casts and still have the class compile, the slots have to be int-typed already. That makes each cast a narrowing that only gets in the way when reading the ternaries.

First I need to know whether dropping the narrowing changes any value. Before, a result outside the short range would wrap. Here everything written is a coordinate near the 0 to 704 stage, a sprite dimension, a width sum, an action or frame index, a damage figure, or 1 + randomInt(3). None of these comes close to 32767, so the stored values are the same. I'm not changing the ternary conditions themselves, so the `<=` and `>=` clamp boundaries stay exactly as they are.

The string building is the next target. The error message in the image loader, the two `createImage1:`/`createImage2:` prints and the two `getResourceAsStream` paths are all built with `new StringBuffer().append(...).toString()`. Plain `+` concatenation gives the same text, with "/" + resource + ".png" for the path, and it reads far better. For the exception print I'll concatenate the exception directly. String conversion calls `toString()` on it, and inside a catch block it is never null, so the output matches the explicit `exception.toString()`.

A few smaller things go too. `lineStep` in the text-box drawing is computed and never read, so it can go. In the second image loader, `offset` is always 0 and used once, so I'll pass 0 straight to `Image.createImage`. `rectsOverlap` sets a local flag from a single condition and returns it, so it becomes a direct return of the same condition, keeping the inclusive `>=`/`<=` edges so touching rectangles still count as overlapping. In the case 8 drawing branch, `fighters[who][3] * 1` becomes just the frame value. I'll also unwrap the redundant parentheses around the `fighterNames` array initializer. The names themselves stay as they are.

I considered going further, for example giving the slot numbers named constants or turning the repeated `fighterFrames[who][animFrames[...][...]]` lookup into a local. That is a bigger, riskier edit that touches many call sites. I'm leaving it for later so this pass stays purely mechanical and easy to verify. The comments about slot meanings and jump direction stay as they are. The parameter types of `rectsOverlap` are short, as is the `who` parameter of `setFighterAction`, and they stay unchanged. Callers probably convert when they pass `fighters` values, and I'll look at those call sites again, though nothing in them needs to change for this.

For testing, the point is that nothing observable moves. A useful check is a unit test on `rectsOverlap` covering clear overlap, clear separation and exactly touching edges on both axes. It's also worth confirming that resources still load from the same "/N.png" paths and that the logged messages keep their exact text. Running a round or two and watching the edge-of-stage camera clamp and the jump directions would confirm the cast removal did not shift any positions.